The main list screen is driven by bare numbers: host states, service statuses, the display-criteria threshold and the indexes into the host and service counter arrays are all plain literals like 1, 2 and 3. Hosts and services use different numbering, so a reader cannot tell whether a 2 means "down", "critical" or "warning", and the comments have to explain what each index means. Replace these literals with named status values, shared with the rest of the app, so the code says what it means. Filtering, grouping, colours and counter text must behave exactly as before.

Right now the main list adapter makes every decision with literal integers. The "display_criteria" preference turns "warning" into 2 and "critical" into 3, and any other value leaves -1, which keeps every status. A host counts as a problem when its state is not 0. With skipunreachable set, a host in state 1 is dropped unless it triggered a notification. Services go into the hard and soft buckets through switches on i_status values 1 to 4, and anything else is dropped. The summary lines read hostCounter[2] and [1], and serviceCounter and serviceCounter4Notif at [2], [1] and [3]. The comment above the instance counters just says "index 2 / index 1 / index 3", which shows the problem: the numbers need a gloss before anyone can read them.

The root cause is that two numbering schemes are in play, plus a third for the filter. For hosts, 0 is up, 1 unreachable and 2 down. For services, 1 is warning, 2 critical, 3 unknown and 4 pending. The filter threshold compares against naturalOrderStatus, a separate ordering where warning is 2 and critical is 3. A literal 2 can mean down, critical or warning depending on the line. I want named values that carry their domain: host-state names on Host (ST_UP, ST_UNREACHABLE, ST_DOWN, plus ST_PENDING for the Icinga2 parser), and service-status and natural-order names in Constants. The API instance, the host adapter and the update service use the same literals, and the Thruk request builder uses a bare serviceprops bit, so they should move to named values in the same pass.

An enum is the obvious alternative, but these values are used directly as array indexes into the counter arrays. They are also stored in int and byte fields that the instance parsers fill in. Switching to an enum would ripple through every parser and counter for no change in behaviour. Static final ints keep the storage as it is. They are also compile-time constants, which matters because the adapter and the Icinga2 instance use them as case labels. A plain static field that is not a constant expression would not compile there.

The main thing to get right is that each name keeps its old value. ST_WARN, ST_CRIT, ST_UNKN and ST_PEND must be 1 through 4. NATURAL_ORDER_ST_WARN and NATURAL_ORDER_ST_CRIT must stay 2 and 3, not the i_status values, or the soft-service threshold moves by one and warnings vanish or unknowns leak in. Host.ST_DOWN must be 2 and ST_UNREACHABLE must be 1, matching how the Icinga2 parser maps its own states. The -1 default for the criteria stays a literal on purpose, because it means "no filter" rather than a status. The bucket list names such as hard1Services keep their numeric suffixes. Renaming them is out of scope, and the switch now makes their meaning clear anyway.

The counter comment should now describe the columns as they are: total / ok / down / unreachable for hosts, and total / ok / critical / warning / unknown for services. The colour codes and format strings stay as they are. I still need to look over the rest of the project for other places that index serviceCounter or compare host.state against literals, so nothing is left half converted.

A test should check the constant values against the old literals, since that is the entire behavioural contract. It should also check, on a small fixture, that the "warning" and "critical" criteria keep the same services as before. A host in state 1 with skipunreachable set must still be skipped unless it triggered a notification. The summary strings must put down, unreachable, critical, warning and unknown counts in the same positions.